A scheme stays on sale after its match has kicked off. The match list still shows "推荐N" for a match already under way, the expert rankings count such schemes as on sale, and the scheme page still lets a user pay for one. A scheme's sale should close at its match's kick-off, so no one can buy a pick once the result is being decided, and every on-sale count and buy button should agree with that.

On the match home screen, 阿森纳's row (match 501) currently shows "推荐1" because scheme 901 counts as on sale, even though 501 has kicked off. The rankings show the same problem: 红单大师 is listed with 3 on sale. The count probably rests on a sale flag or stored deadline that ignores kick-off. I want a scheme's effective sale end to be no later than its match's start. I'll apply that one rule everywhere that counts or sells schemes, rather than patching each screen, so the match row, the rank lists and the detail page's pay button can't disagree.

In this test, 阿森纳's scheme count should now be hidden, just like 皇家马德里's. The basketball tab should show "推荐1" beside 湖人, because 902's game hasn't started yet. Elsewhere, the purchase test has to buy 902 instead of 901, and it should check that pay is enabled first. 红单大师 should show no on-sale count, while 篮球神算 shows 1. My schemes should list not-yet-drawn ones first with their deadlines, and the drawn 903 last with its result tag. The anchor count in the live room also changes, so that still needs a look.